In the trade jobs window, the "我要这个" (take this) button on each job box may be too narrow for its label, or may stick out past the edge of its box. The label should fit inside the button, and the button should sit fully within the box.

Only the test changes here. In TradeJobsTest, after tapping through to the jobs list (the window that answers to event type 5001), I look at its first box. In that box I find the widget for event 5005, the "我要这个" take button. The test then asserts two things. First, Utilities.FONT.stringWidth of the label is smaller than take.getW(). Second, the button's right edge, getXX() + getW(), is strictly less than the box's right edge, first.getXX() + first.getW(). Both checks use strict less-than, so the label needs some room to spare and the button cannot touch the box edge. I measure with the shared FONT instead of a fixed pixel width, so the check still holds if the font metrics change.

I place the check right after waitTop(50) and before box(0, 5004) runs the peek. At that point the first child is still the plain box and has not yet become the Object[] state. I need to import com.hz.common.Utilities. The layout code that sizes the button still needs a look.